RecordStageBContinuation resumes by calling cleaner.record, but the suspend method it belongs to on the cleaner is trimExcessTags. A resumed coroutine should re-enter the method whose state the continuation holds, and the class comment should name that method too.

Right now invokeSuspend stores the result, sets the sign bit of label so the next entry counts as a resume, and then calls cleaner.record(null, this). The class comment also says it holds "record" state in two object slots. The method that actually suspends with this continuation is trimExcessTags. So resuming would go to the wrong method, or to a name the cleaner probably no longer has. I am keeping the structure as it is: the null first argument, the label flag and the two slots all stay. I only change the target of the call and the comment, the same way the sibling continuations move to cleanupTags and reportDiagnostics.

Before I do this, I need to check that trimExcessTags on the cleaner takes (Object, Continuation). I also need to check that it handles the sign bit in label and reads this object's two object slots the way record did. Nothing else should still call record. A test should suspend trimExcessTags, resume it, and assert that execution carries on inside trimExcessTags with the saved slot values, not in a fresh call.